Folder icons draw their miniature sub-icons with an orbit radius and icon size that do not follow the folder's actual content width and the configured folder icon percentage, so previews can look wrongly sized. Separately, drawing a count badge leaves the shared text paint at the small badge size, so later label text renders too small.

When folder items are assigned in setFolderItems, I reload the folder icons and invalidate, but orbitRadius and subIconSize are not recomputed from the current contentWidth and settings.folderIconPercent. The sub-icon layout therefore probably depends on whatever values were set earlier. I will derive an effective width as contentWidth times folderIconPercent over 100. From that width, orbitRadius becomes 30 percent and subIconSize 38 percent. This happens before loadFolderIcons, so the icons are built at the right size. Doing it here, rather than only at construction, keeps it in step whenever items change. One caveat: if contentWidth is still zero at this point, both values become zero, and that needs a check.

The badge drawing shrinks textPaint to a 9f scaled size and then leaves it that way. Any later text drawn with the same paint, such as the label on the next draw, comes out tiny. I will restore the size after drawing the count, using LauncherUtils.scaleToDensity with 12F and settings.fontSize. That value should be checked against how the label size is set up elsewhere. I will also make the ellipsized count a local variable instead of writing to the badgeText field, so badge drawing no longer overwrites that field. Whether anything else reads badgeText still needs a look. Tests should check the computed radius and icon size for a known width and percent, and that the paint's text size is unchanged after a badge is drawn.